The DAO query classes in app.database.dao import androidx.sqlite.SQLiteConnection and SQLiteStatement under aliases, and the aliases differ from file to file. The lock query callable uses the opaque names a_2 and c_2. Its doc comment even tells callers the argument "must be an a_2", which means nothing to anyone reading it. Other query classes alias the same types as Connection, SqlStatement or Statement. I want these files to use the real library type names so the code and its documentation say plainly what they take. Nothing the queries do should change.

Right now LockQueryCallable takes an untyped argument c in invoke. Every branch, 0 through 9 and the else fallback, casts it with `c as a_2`, then prepares a statement typed as c_2. The imports at the top show these are just aliases for androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Nothing else about them is special. The KDoc on invoke tells callers the argument must be an a_2, or a ClassCastException is thrown before any SQL runs. That is true, but a reader has to scroll to the imports to learn what a_2 means. The names are unclear, and they leak into the documentation.

The same problem in milder form shows up across the package. BridgeLockUsersQuery aliases the two types as Connection and SqlStatement, and it also renames AmbiguousColumnResolver to ColumnIndexMapper and the XLUserLevel companion to UserLevelConverter. DeviceEntityLoader2 uses Connection and Statement, and LockDataQuery uses Connection and SqlStatement. Each alias is harmless alone. Together they make one type appear under up to three names, so grepping for SQLiteConnection misses most of the call sites. A reviewer comparing two DAO classes also has to keep translating between them.

My plan is to drop the `as` clauses and import the types under their own names. Then every cast, every statement declaration and the doc sentence will say SQLiteConnection or SQLiteStatement. I considered changing invoke's parameter type to SQLiteConnection, the way the other classes implement Function1 of it. That would change the class's supertype from (Any?) -> Any? and could break whoever calls it through the generic function type. That belongs in a separate change, if it happens at all. For this change I keep the signature and the per-branch casts exactly as they are, and only the spelling changes. The SQL strings, the comments about column order and join behaviour, the try blocks and the return shapes per queryKind stay untouched.

On edge cases: because this only renames imports, behaviour can't shift. The cast still throws ClassCastException for a non-connection argument. Query 0 still filters userLevel < 4. Query 5 still orders by timestamp DESC with a limit, and query 4 still has no ORDER BY. What I have to watch is name clashes. If any of these files already imports something else called SQLiteConnection or SQLiteStatement, such as the framework android.database.sqlite types, removing the alias would make references ambiguous or silently resolve to the wrong type. I need to check each file's imports before relying on the compiler to catch it. In BridgeLockUsersQuery, replacing UserLevelConverter.fromByte with XLUserLevel.fromByte only works because XLUserLevel is already imported. The fallback to XLUserLevel.User for unrecognised bytes stays.

Other files in the package probably use the same kind of aliases, so I'll search for `import androidx.sqlite` and `import androidx.room` lines ending in an `as` clause and normalise them all in the same sweep. Otherwise the inconsistency just moves around. Any KDoc or comment that mentions an alias name has to be updated too, as the a_2 sentence here shows.

For tests, compiling is the main check, since the types are identical. A focused test should still confirm that LockQueryCallable behaves the same. Passing a non-SQLiteConnection value should throw ClassCastException, and against an in-memory database each queryKind should still return its documented shape: a list for 0, 1, 2, 4 and 5, Unit for 3, 7 and 9, and a single entity or null for 6, 8 and the fallback.